On the login screen, a Beidou account whose password is accepted but whose account type cannot be found still has its username saved as the remembered login. The next start then pre-fills an account that cannot log in. Login details should be kept only after a login actually succeeds.

Right now `LoginActivity` calls `saveLoginInfo()` as soon as the weak-password check passes. That is before the Danche branch, before the Liangke path, and before the Beidou account-type lookup returns. So any attempt that gets past local validation writes the name into preferences, even when the server later says the account is disabled or, for Beidou, that the account type was not found. I plan to drop that early call and save only where success is certain: inside the `isLiangke` branch just before the "登录成功" toast, and in the handler's `case 2` once `success` is true. The Danche path and any other success paths still need a look to confirm they save where they should.

The existing test already covers the Liangke disabled-account case through the toast and no started activity. I'll extend it with a Beidou case. The login request returns OK, `accountType/bdgone` returns `{"success":false}`, the toast "登录失败！未查到该账号！" appears, no activity starts, and both `name_beidou` and `cur_name` stay empty in prefs.